A picture saved to a file for the body-fat scale gets the wrong bit depth in its BMP header. The bytes come out as 0x00 then 0x10, so a little-endian reader sees 4096 instead of 16. The in-memory getBmpByte(Bitmap) output is correct. The saving variant should write bit depth 16 the same way, so the scale reads both the same, and a test should guard this.

In BitmapUtils, the path-taking getBmpByte overload builds its bitfields header by writing the width and height low byte first, then the bit depth. A comment there admits the order is reversed: it writes 0x00, then 0x10, then two more zeros. The header is little-endian, like the width and height just before it, so that field decodes as 0x1000, not 16. The comment says getBmpByte(Bitmap) writes it the other way. That makes the file overload the odd one out, and the comment documents a bug rather than an intended format. The fix is to write 0x10 first, followed by three zero bytes. The comment then goes away. I am not changing the Bitmap-only overload, since it is the reference.

The test creates a small 3×2 ARGB_8888 bitmap and saves it to the application cache directory through the path overload. It checks the bit depth at offsets 58 and 59, reading after the 54-byte header, the width and the height, and it combines the two bytes little-endian. It also asserts that the whole array equals getBmpByte(picture). That catches any other divergence between the two overloads, not just this field. If the two ever differ intentionally elsewhere, that second assertion would need another look. The test also needs the Bitmap and BitmapUtils imports.